When the screencast question screen is opened without an attempt and the first load fails, tapping retry on the error placeholder crashes the app instead of reloading. Retry should re-run the same load as the original start, whichever way the screen was started.

The presenter keeps a lateinit startRequest that the retry path probably reads to rerun the load. According to its own doc comment, only startWithAttempt assigns it. The without-attempt entry point builds a GetCourseElementInteractor.Request.WithoutAttempt inline and passes it straight to the private start function, so startRequest never gets set. When that load errors and the user taps retry, reading the uninitialized lateinit throws.

The smallest fix is to make startWithoutAttempt do what the attempt path does. It should assign the WithoutAttempt request to startRequest and then call start(startRequest), so retry reuses exactly what was requested first. I could set the field inside the private start function instead, but I'll match the existing pattern in startWithAttempt rather than restructure. The doc comment needs updating to say both entry points set the field. A test should start without an attempt, have the interactor fail, trigger retry, and check that the interactor is called again with the same WithoutAttempt request and nothing throws.